The group chat list adapter and its helper classes carry a "2" suffix (GroupListAdapter2, GroupViewHolder2, GroupItemClickListener2). This says nothing about what they do and reads like a leftover copy. Give them descriptive names tied to chat groups, and update every user so the app and its tests keep working.

GroupListAdapter2 backs the VIP message list in MessageFragment. It shows each EMGroup with its unread count, last message and time, and each row opens the group chat through GroupItemClickListener2 unless select mode is on. GroupViewHolder2 caches the row's child views. The trailing "2" tells a reader nothing, and it suggests a "version 1" that may still matter. I rename all three together to ChatGroupListAdapter, ChatGroupViewHolder and ChatGroupClickListener. These names describe what the classes do. They keep the same package and have no change in behaviour.

Because this is a rename, every reference has to move with it. That means the import and field in MessageFragment, the constructor call, the holder cast in getView, and the self field. The test helper findGroupList in ChatJobTest also finds the list by checking the adapter with instanceof. If that check were left on the old name, the test would fail to compile, or would silently fail to find the list. I update its import and its instanceof check. Any other references in the project still need a search. Existing tests should pass, and they should still locate the group list through the renamed adapter type.